The row-click handler in LivePlayerHolder copies the selected position into a single-use local before refreshing rows. This extra variable adds noise and hints that the order matters when it does not. It should go, as part of a wider tidy-up of the news list holders, with selection behaviour staying exactly the same.

When a row is tapped, the listener copies mSelected into oldPos. It then calls notifyItemChanged with SELECT_REFRESH_PAYLOAD for that position and for clickPosition, and only after that assigns mSelected = clickPosition. Nothing writes mSelected between the copy and the first notify, so reading mSelected directly gives the same value. The temporary only suggests a race or reordering that does not exist. I keep the assignment after both notify calls, so the old row is still refreshed by its old index. Tapping the already selected row still notifies the same index twice and leaves it selected, as the existing comment says. I am not touching the comment or how binding reads mSelected.

The same kind of cleanup of single-use or unused locals goes into the other holders alongside this. A test should check three things: a tap refreshes both the previous and the tapped positions with the payload, mSelected ends at the tapped index, and a repeated tap on the same row notifies that index twice and leaves it selected.